Requests sent to the device over HTTP fail when the body contains characters outside ASCII, such as a user id like "jörg". The device gets the body cut short or mangled, and the operation fails. Every request, whatever its characters, should reach the device whole.

In HTTPDeviceProxy the POST header builds Content-Length from postData.length(). That is a count of Java chars. The comment I am adding says the writer sends UTF-8, so any character above ASCII goes out as more bytes than the header declares. The device reads only the declared number of bytes, so it drops the tail of the body. With something like "(opcode,102)&(id,jörg)&…" that truncates the final field or its closing parenthesis. I want to check where the writer is set up to confirm its charset really is UTF-8.

The fix is to declare the length as postData.getBytes("UTF8").length, the same encoding the writer uses. That needs the UnsupportedEncodingException to be covered by the method's existing exception handling, which I still need to check. Pure ASCII bodies keep the same length as before. A test should send a request with a non-ASCII id through a non-dummy proxy and assert that the device's reply carries an empty mResponseMsg.